The tag row menu handler implements the popup library's selection callback through a meaningless interface and method name. Other menu handlers are being updated to the library's readable listener interface. This handler should match them, so the tag rename/delete menu still compiles and its purpose stays clear.

TagOptionHandler implements the XPopup selection callback under an unclear name from the xpopup package. Its single method, a(int, String), has to match whatever name the interface declares. Position 0 renames the tag, and position 1 deletes it after confirmation. The other XPopup listeners in the app are moving to the readable OnSelectListener in the interfaces package, with onSelect as the method. That includes MenuItemClickListener, FolderSelectHandler, CategoryOptionsListener, MainMenuListener and MoreMenuHandler. Once the old name no longer resolves, this class has to move as well or it fails to compile.

The fix is narrow. I swap the import, change the implements clause, and rename the overridden method. The body, with its position checks and the use of owner.activity.mCtx and tag, is left as it is. Keeping @Override means any mismatch with the interface's signature shows up at compile time. A test should confirm that choosing the first menu item still opens the rename flow and the second still asks before deleting the tag.